The restaurant list and map screens both open the restaurant detail screen with the bare number 2222 as the request code, and they check that same number when it returns. This duplicated literal can drift out of sync. The request code should be defined in one shared place.

Right now RestaurantsListFragment starts RestaurantActivity with startActivityForResult(intent, 2222), and its onActivityResult compares requestCode to 2222 before calling adapter.notifyDataSetChanged(). RestaurantsMapFragment repeats the same literal at both points and calls refreshMap() on a match. Four copies of one number live in two files, and a comment has to explain what 2222 means. If someone edits one copy, the refresh quietly stops happening when the detail screen closes. I'll use a single constant, RestaurantActivity.REQUEST_DETAIL. Since the code concerns the screen being launched, defining it on RestaurantActivity seems more natural than on the shared RestaurantsFragment base class.

The constant's value should stay 2222 so nothing changes at runtime. It probably needs to be public static final on RestaurantActivity. I still need to search for any other callers that use 2222 and update them too. I'll reword the comment so it names the constant. A test should check that returning from the detail screen still refreshes both the list adapter and the map.